The order list misbehaves around paging and detail screens. When loading a further page fails, the next retry skips a page instead of asking for the same one again. A page result that arrives late, after the list has been refreshed back to the first page or while a refresh is running, still gets appended, so stale or duplicate orders appear. The detail screens opened from a row are also not told which row they came from, so results coming back cannot be tied to that row. Paging should stay consistent, and detail screens should know their row.

Right now showPageList only checks isAttached() before parsing the JSON and appending the order list to the adapter. If the user pulls to refresh while a load-more request is still in flight, that older response still lands and gets appended on top of the fresh first page. I want to drop it unless nothing else is loading and pageIndex is above 1. The `loading` flag is probably what the refresh path sets; I still need to check that it is set and cleared where I expect, or a valid next page could be thrown away. A page result only makes sense as an append when we are past the first page, so requiring pageIndex > 1 also fits.

On failure, showPageListError shows the load-more-failed view, but pageIndex has probably already been incremented when the request went out, so the retry asks for the following page and one page is lost. Stepping pageIndex back by one, but never below 1, makes the retry ask for the page that failed. I do this before the isAttached() check, so the counter stays right even if the view is detached.

The three places that start OrderDetailActivity with startActivityForResult under Contest.cardLength pass only the order id. These are the status 6 and 7 branches and the one earlier in the block. I add Contest.positionKey with the row position so the result can point back to a row. Whether OrderDetailActivity reads the key and returns it, and whether onActivityResult uses it, still needs a look. I also fix the comment in showCancelResult: the adapter's remove clears the countdown entries, and the visible rows then register theirs again. The old comment said only that position's entries were dropped.

Tests should check three things. A load-more failure followed by a retry asks for the same page number. A page response that arrives during a refresh, or when pageIndex is 1, leaves the adapter data unchanged. The detail intents for status 6 and 7 carry the tapped position.